The trouble-ticket wiring still points at the old `app.troubleticket.repository` classes and the bare `troubleticket` package. Create, enable and get should be served by the `app.troubleticket2` use cases instead, so there is one path for trouble tickets rather than two that can drift apart.

This file imports `CreateTroubleTicketRepository`, `EnableTroubleTicketRepository` and `GetTroubleTicketsRepository` from `app.troubleticket.repository`. It also imports `CreateTroubleTicketUseCase` and `EnableTroubleTicketUseCase` from `app.troubleticket.usecase`. The `troubleticket2` classes I want to use carry those same simple names. So a plain import would clash, and I would have to rename every reference further down.

I'll import `app.troubleticket2.CreateTroubleTicketUseCase`, `EnableTroubleTicketUseCase` and `GetTroubleTicketUseCase` under the old repository names as aliases. That avoids the clash and leaves the body of the file untouched. It is less tidy than renaming throughout, but the change stays small and reviewable.

The `troubleticket.TroubleTicketSources` import stays as it is for now.

Some other code needs to follow:
- The `troubleticket2` classes must take the `app.troubleticket.usecase` classes as their data sources.
- `EnableTroubleTicketsUseCaseImpl` must resolve `app.troubleticket2.EnableTroubleTicketUseCase` and read its `enableTroubleTicketDataSourceImpl` property instead of calling `getEnableTroubleTicketDataSource()`.

Each place that consumes the aliased names here still needs a look to confirm the new types expose what it uses. A test should pin down that the dependency graph still builds. It should also check that the enable flow reaches the data source through the `troubleticket2` use case.